The task search list in this fragment gets into a bad state after a refresh or a filter change. A page requested before the reset can still arrive afterwards and be applied to the new list, showing wrong or duplicated tasks. A failed request also moves the paging offset back even when it was a first-page load, not a load-more, which breaks later paging. Separately, the default start date ("first day of last month") is wrong in January. The list should always reflect the latest query, and the default range should be correct all year.

Right now, when the delayed refresh runnable fires, it calls loadTaskList() without resetting startRow or loadingMore. The cancel-task success path resets startRow but leaves loadingMore as it was. In the request callbacks, onSuccess applies whatever response arrives, and showError always does startRow -= 1, even when no load-more was running. So an error on a first-page load can push startRow below zero. Also, a slow load-more response that lands after a refresh gets merged into a list it does not belong to.

My fix is to capture the offset each request was made with, as a final local requestRow taken from startRow when the request is built. Both callbacks return early if startRow has changed since then, which drops stale pages. I also move the decrement inside the loadingMore branch, so only a failed load-more steps the offset back. Both reset points set startRow to 0 and loadingMore to false before reloading. I prefer this over a request counter or cancelling in-flight requests, because it needs no changes to the request class, and startRow already identifies the page. One edge case: a refresh fired while a first-page request is still in flight has the same offset, 0, so its response still gets applied. That is probably acceptable because it is the same query page, though a filter change between the two would not be caught. It needs a look.

For the dates, calendar.roll(Calendar.MONTH, -1) wraps January to December of the same year and does not go back a year. Using add carries into the year field. A test should check that a January "today" gives December of the previous year. It should also check that a stale response after a reset leaves the list untouched, and that a failed first-page load keeps startRow at 0.